Logging across the app goes through a helper class called Logger4, which every caller imports and calls directly. The name carries a version-like suffix with no clear meaning, and that makes the codebase harder to read and search. It also looks as if several logging helpers exist side by side. The wanted outcome is that the statistics view model, and the other classes that log the same way, use a single plainly named logger, Logger. Behaviour must stay identical: the same messages at the same levels, with the same tags.

Right now StatisticViewModel imports unnamed.Logger4 and calls Logger4.log in several places. These are sendStatisticHeartbeat, which logs the duration, and finishAndUpload, setSpeed, both startStatistic overloads, and stopStatistic, each logging its own name with TAG. Other classes use the same helper through different methods. AudioService uses debug, BaseAudioActivity uses info, BaseLiveViewModel uses i, LiveActivity uses debug, and ExaminationViewModel uses info. The need is purely a naming one. Nothing is broken, but the odd suffix is the problem, and I want every call site to reference Logger.

I am doing a plain rename of references and not adding a wrapper or alias that forwards to Logger4. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So each file swaps its import to unnamed.Logger and every Logger4. call becomes Logger., with the arguments untouched. That keeps the message text, the tags and the chosen level exactly as they are. It includes the odd literal "TAG" string in LiveActivity and the duplicated "startStatistic()" message in both overloads. I'm keeping this change to a pure rename rather than also tidying those.

What else has to change: Logger must expose the same static methods callers rely on (log, debug, info, i). I still need to confirm that it does, or that the class itself is being renamed in the same step. Any remaining Logger4 references in files I'm not touching here will fail to compile if the old class goes away, so a project-wide search is needed. There's little to test at the behaviour level. A build that compiles, plus a check that no Logger4 references remain, is the real guard. Optionally, a smoke test can confirm that the statistic heartbeat and audio service logs still appear under their existing tags.